StateSetter does not build as it stands. In the LazyColumn case, the state is read into a local of a different type than the field. Callers that hold their state as a Compose `androidx.compose.runtime.State`, such as the settings screen's expand callback, cannot construct it. It should compile and accept what those callers pass.

StateSetter keeps its state in a field typed `J.b0_2`, and the constructor takes exactly that type. Case 1 of the callback copies the field into a local declared as `J.V0` before calling `getValue()` on it. That assignment does not type-check against the field. Callers elsewhere are moving to hand over a plain `androidx.compose.runtime.State`. The settings dropdown's cached `onExpandedChange` is being switched to `new StateSetter(mState, 7)`, so the constructor has to accept that wider type.

I widen the parameter to `State` and cast to `J.b0_2` once, in the constructor. I keep the field as `J.b0_2` so the rest of the class, apart from the case 1 local, is untouched. The alternative is retyping the field to `State`. That could break any other branch that probably needs more than `getValue()`, so it would need checking branch by branch.

The cast means a `State` that is not a `J.b0_2` fails at construction with a `ClassCastException`, not later inside the callback. I also retype the case 1 local to `J.b0_2`. `ToolbarIconLambda` and `ActionLambda` get the same constructor widening.

A test should build StateSetter from the kind of state the settings caller passes. It should then run case 1 with an empty list, where a placeholder item is added, and with a non-empty list.